The settings screen and several other screens set up their toolbars and result launchers through helper calls with unclear names: a bare `n()` on the action bar, a `c_2.s(...)` drawable loader, a font helper, and a result contract built as `x0_2(4)`. Nobody reading the settings screen can tell what these do without digging. I want these screens to use the standard AndroidX equivalents, so the code states its intent (hide the default title, load the back arrow, load the bold font, launch an activity for a result). Behaviour should stay exactly as it is today.

In `SettingsActivity` the toolbar is built by hand. A `TextView` title gets a typeface from `FontResources.getFont(this, R.font.active_bold)`. The toolbar is cleared and the title added. Then `getSupportActionBar().n()` is called, and the navigation icon comes from `c_2.s(this, R.drawable.arrow_left_blue)`. In `onCreate` the `resultLauncher` field, typed as `ActivityLauncher`, is registered with `new x0_2(4)` and a `SettingsResultCallback`. `EdgeToEdgeHelper` is imported from a `display` package. None of these names says what it does. The integer argument `4` in particular hides which contract is meant.

I'm reading each call by its context. The `n()` call comes right after a custom title view replaces the toolbar content, so it must be suppressing the default title. That maps to `setDisplayShowTitleEnabled(false)`. The drawable loader becomes `ContextCompat.getDrawable` and the font helper becomes `ResourcesCompat.getFont`. The launcher callback receives a result from a launched intent, so the contract is `ActivityResultContracts.StartActivityForResult`, and the field type becomes `ActivityResultLauncher`. `EdgeToEdgeHelper` is now imported from `edgetoedge`. I'm using the AndroidX calls directly rather than keeping thin local wrappers. A wrapper would just be one more name to decode, and these calls are what any Android developer expects to see.

Edge cases are few. `ContextCompat.getDrawable` can return null, which `setNavigationIcon` accepts. A null font from `ResourcesCompat.getFont` would still give `Typeface.create` a default face. The registration has to stay in `onCreate`, as its comment says, because launchers must be registered before the activity reaches STARTED. I'm leaving the field's type raw, as it is today. I still need to check that `SettingsResultCallback` handles an `ActivityResult` and that whoever calls `resultLauncher.launch` passes an `Intent`. The same toolbar boilerplate appears in `WebViewActivity`, `RoleActivity`, `OtherAppsActivity` and `GoogleAccountActivity`, so they get the same swaps. `WebViewActivity`'s back handler becomes `getOnBackPressedDispatcher().onBackPressed()`, and `RoleActivity` gets `ViewModelProvider(this).get(...)` plus the divider drawable. Any other file still importing `display.EdgeToEdgeHelper` or the old font and drawable helpers needs the same update.

A test should pin down the visible behaviour, not the names:
- The settings toolbar shows only the custom title, with no duplicated default title.
- The navigation icon is present and clicking it goes back.
- Choosing an entry that starts an activity for a result still delivers that result to `SettingsResultCallback`.

A plain build also confirms that no reference to the removed helpers remains.